Callers everywhere reach the application object through TrailsApplication.getCacheDirectory(), a name that says it returns a cache directory when it actually hands back the app instance. Readers are misled about what they get. Callers should fetch the application through an accessor whose name matches what it returns.

Today UserFavoritesLoader builds its request through TrailsApplication.getCacheDirectory().getRequestFactory(). It also gets the "create_favourite" label for the add-favorites dialog through TrailsApplication.getCacheDirectory().getString(...). Both treat the returned object as the application, so the name is simply wrong. The same misnamed static is spread across AppUtils, ChannelHomeLoader, UserFavoritesRequest, UserDetailRequest, UserListRequest, RetrieveFragment, CommentDeleteDialog and probably more. I plan to move every caller to getInstance(). That name is the usual convention for a singleton application, and it says what the call returns.

I'm not adding a second accessor and leaving the old name in place, because that keeps the confusion alive. UserFavoritesRequest has one spot that calls initNetwork() to reach isCurrentUser. That should read from getAccountManager() instead, which still needs a look in the application class. Behaviour shouldn't change, so the main check is that the project compiles with no remaining getCacheDirectory references. Loaders should still build requests and resolve strings as before.